Several request-building methods across the app name their request objects after a sale QR model (saleQrModel), even when they send receipt emails, SMS receipts, receipt links, password updates, online PIN checks, notification lists or refunds. In the API interface, some @Body parameters are likewise called notificationCountRequest or notificationResponse on unrelated endpoints. This misleads anyone reading or debugging these calls about what each request is for. I want each local request variable and interface parameter to be named for what it actually carries. Request contents, endpoints and behaviour must not change.

In SendEmailDialogManager, three methods build a QrGeneratorRequest and pass it to an ApiInterface call: sendReceiptToEmail (the email method), sendReceiptToMobile and getReceiptLink. Each one stores the request in a local named saleQrModel. None of them has anything to do with a sale QR. They set transaction channel, email, mobile number and transaction id, then call SendReceiptToEmail, SendReceiptToMobileNumber or GetReceiptLink. The name was probably copied from one place to the next. The same local name turns up in UpdatePasswordManager, PasswordDialogManager, NotificationFragmentManager and RefundDialogManager. The ApiInterface parameters carry stale names too.

The fix is a pure rename. In this class I will use receiptRequest for all three methods, since each builds a receipt-related request. Renaming the type QrGeneratorRequest itself is tempting, because it is clearly a shared catch-all body, but that touches every endpoint and serialization and is a much larger change. Keeping the type and fixing only the names makes every call site read correctly with no behaviour risk. In the other managers I pick names per purpose: updatePasswordRequest, onlinePinRequest, notificationRequest and refundRequest. In ApiInterface, every QrGeneratorRequest body parameter becomes qrGeneratorRequest. Java parameter names do not affect Retrofit's @Body serialization.

There is one non-trivial spot, in PasswordDialogManager.CheckOnlinePin. Its third parameter is called email, but it is passed through TripleDES.harden into setPassword. Renaming it to password matches what it actually holds. Callers pass it positionally, so their code is unaffected. Inside SendEmailDialogManager, the early return when the view is null stays as it is, and so do the showProgress calls and the callbacks. Only local identifiers change, so the setter calls and the arguments to the ApiInterface methods must stay identical in order and value.

There is no behaviour to test beyond what existing tests already cover. What matters is that the project compiles and that the request bodies sent for SendReceiptToEmail, SendSMS, GetReceiptLink and the other endpoints stay field-for-field the same. A request-capturing test against a mock server would confirm the JSON is unchanged.